Registration and the forgot-password flow only work while the send-code request returns the SMS verification code in its response. The app compares what the user types against that returned value, and the account tests read the code from the app's log or from a shared field. The code should arrive only by SMS. The server should decide whether it is correct when registration or the password reset is submitted. A wrong code must show the server's error, keep the user on the screen and let them retry. The tests must cover both flows this way.

Today `RegisterActivity` stores the "data" field of the send-code reply in a `code` field. Before registering, it rejects any input that does not match, with the `fuckCode` toast. `YanzhengphoneActivity` does the same: it keeps the returned value in its own `code` and in `Common.yzm1`, and only opens `ForgetpwdActivity` on an exact match. The tests depend on this. The register test pulls the code from the `---12345` log tag. The forgot-password test reads `Common.yzm1` after resetting it to an empty string. `signedIn()` takes the code straight from the `Common.register()` reply. None of this holds once the code comes only by SMS.

So I am dropping the local comparison. Registration sends whatever is typed, and the server's answer decides. `YanzhengphoneActivity` only requires a non-empty code, puts it in `Common.yzm1` and opens the reset screen. The reset request then carries that code, and a wrong code comes back as a server error on `ForgetpwdActivity`. I thought about keeping the check on the verification screen through a separate verify call. Nothing in these screens suggests such an endpoint, and the reset request already carries the code, so one server decision is enough.

Without the local check, a failed request now matters. Several callbacks either swallowed errors or left `msg1` stale. I am setting `msg1` to `noNetWork` in the empty `onError` callbacks and sending message 533 when a reply is missing or fails to parse. This covers the register send-code and submit threads and `UpdataPwdActivity`. Otherwise the user gets no feedback, or an old message. The order of checks in registration also shifts. The empty-code and empty-password checks still come first, but a wrong code now passes the local checks and reaches the agreement check before any request goes out. So the "您还没有同意以上协议" toast comes before any code complaint.

For the tests, the code has to come from the SMS side. I will use the `admin("sms", "phone", phone)` call, both in `signedIn()` and in `AccountTest`, and remove the `ShadowLog`, `JSONObject` and `List` imports. In the register test, a wrong code first hits the agreement toast. After agreeing, the test waits for the `fuckCode` toast, which is asynchronous now. The activity must not be finishing, and retyping the right code must open `MyUserinfoActivity` with "注册成功". Whether the server's reply text really equals the `fuckCode` string still needs checking against the server code.

In the forgot-password test, a wrong code now moves on to `ForgetpwdActivity`. Submitting "new456" must produce the "验证码错误" toast, and `ccmm_ll_2` must stay `GONE`. Pressing back through `tv_back_t5` must finish that screen. After that, the correct code goes through and the reset shows "密码重置成功". This pins down that a rejected code leaves the user able to go back and try again.